The record-screen tests open each record activity directly, with a hand-built intent that carries babyId, babyName and an empty head. That skips the path a real user takes: log in, land on the home screen, pick the Record tab, and tap the screen's tile. Because of this, the tests cannot catch a broken tile mapping or a bad intent from the home grid, including the tiles that only appear after tapping "更多". The record-screen tests should reach each screen the way the user does, so they check the real intent the app builds.

Today the helper `screen(cls)` in RecordTestBase builds its own Intent to `cls`. It adds babyId and babyName from the stub baby and an empty "head", then hands that to Robolectric. `logInWithBaby` calls `logIn` and ignores what it returns. So none of the record tests depend on HomeContainerActivity or on its grid. If the grid started the wrong activity or left out an extra, every test would still pass. That is the gap I want to close.

I plan to keep the intent that `logIn` returns and treat it as the home screen's launch intent. `screen` will open HomeContainerActivity with it through `open`. Before that it resets `HomeContainerActivity.currentTag` to "", because that field is probably static and would otherwise carry state from an earlier test. It then waits until `AppState.babyList` holds the one baby and idles the main looper a little so the grid settles. Next it finds `R.id.userGridView`, clicks the tile for `cls`, and builds the activity from `nextStarted(h, cls)`. That gives the same setup call as before, just with the app's own intent. I would rather drive the real grid than copy its extras into the test, because the point is to check what the grid sends.

To find the tile, I will keep a list of the simple class names in grid order. Position 5 is "更多", and position 0 is also not one of these screens, so both get empty strings. For a screen past position 5, the helper first clicks the "更多" tile and idles again, then clicks the target. This assumes that expanding keeps the earlier tiles' positions the same, which I still need to confirm in the home fragment. If `cls` is missing from the list, `indexOf` returns -1 and the click will fail, which is an acceptable loud error.

The idle of 600 ms is a guess that the grid is ready by then, and `waitUntil` comes from AppTestBase. Nothing in the tests themselves should need to change. Each one still calls `screen(...)`, so the existing record tests now cover the tile wiring and the extras as well.